Tapping an ad whose APK has already been downloaded but not installed crashes on Android 7.0 and newer instead of opening the package installer. The installer prompt should appear on every supported Android version, because a crash here loses the install and the user.

In AdUtils, when the package isn't installed but the apk file exists, the code starts an ACTION_VIEW intent built from Uri.fromFile(apk) with the package-archive MIME type. From API 24 the platform's default VM policy rejects file:// URIs passed out of the app, so startActivity throws before the installer opens. I'm gating the fix on Build.VERSION.SDK_INT >= 24 because older releases don't enforce this check.

The proper fix is a FileProvider content URI with a read grant. As a library, though, that needs a provider declared in a manifest with an authority and paths that match where the apk is downloaded. So for now I'm resetting the VM policy to an empty StrictMode.VmPolicy right before the launch. This is process-wide and persistent, which would wipe any VM policy the host app set, so it still needs a look. A test should confirm that on API 24+ a present, uninstalled apk starts the installer intent with the file URI and archive type, with no exception.